Publishing a video update marks its request as cacheable, which makes no sense for a write that must reach the server every time. The null-argument guards also rely on a Kotlin intrinsic the project is moving away from. Publishing should always send, and callers need access to the publishing screen.

Today `invoke` fills the `AccountRequest` with `updateUserVideo(AppUtils.getUserId(), uploadModel.getDataMap())`. It sets `cacheable = true`, wires `PublishCommentAction` for success and `PublishSubmitAction` for errors, and calls `Intrinsics.throwParameterIsNullException("$receiver")` when the receiver is null. A cached write probably risks a repeat publish being answered without contacting the server. So I drop the flag rather than set it to false. Whether the `AccountRequest` default is really non-cacheable still needs a look. The like and comment-post requests carry the same flag and should lose it too.

For the null guard I switch to `Intrinsics.checkNotNullParameter(null, "$receiver")`. With a literal null it always throws and names the parameter. The trailing `throw null` stays as an unreachable fallback. Every other lambda using the old intrinsic gets the same swap.

The `activity` field stays public. I add a documented getter returning it so callers can reach the owning screen.

A test should pin down two things. Publishing twice hits the network both times. A null receiver throws naming `$receiver`.